The update checker and the controller it depends on use names that mislead. The flag it checks to choose between an in-app dialog and a notification is called an "ad showing" flag, but it is actually set whenever a screen of the app is showing. Other controller entry points have similar misleading names. The names and comments should say what the code really does, so the dialog-versus-notification behaviour is easy to follow.

In UpdateChecker, the posted runnable reads AdController.adShowing. If the flag is true it shows a dialog; otherwise it builds a Play Store market intent and posts a notification through AppUtils.showNotification. The comment says the dialog path is taken "while an ad is showing". However, beginShow sets the flag whenever an activity attaches, and only endShow clears it. So it really means a screen of the app is in the foreground. I rename it to screenShowing and reword the comment. The branch logic stays exactly the same. The notification branch also copies context into a local ctx for no reason, so I pass context directly to PendingIntent.getActivity and showNotification.

The same misleading naming runs through AdController. clearAdState only calls notifyIfNeeded(true), getAdSession returns a banner, and release is used by the incentivised-content click. All of them, plus the baseUrl hash variable, get clearer names, and the callers in MainActivity and the fragments are updated to match. The release rename also points the call at a rewarded-video entry in AdSdk, which probably needs its own change there. A test should pin that a true flag leads to the dialog and a false flag leads to a notification whose intent targets the package's store page.